The sign-out dialog should draw its sign-out screen inside the app's standard theme rather than the older themed surface, so it matches the rest of the app. The content code that builds the screen must read the dialog's lazily created pricing view model directly, and the dialog's content must still attach to its ComposeView correctly.

Today `DismissibleComposeDialog` keeps `viewModelLazy` private. It passes a `composableLambdaInstance` built from `SignOutContentLambda(this, 1)` straight to `view.setContent`. In `SignOutContentLambda`, kind 1 wraps a kind-0 instance in `ThemedSurface.content`, and kind 0 casts `dismissibleComposeDialog.viewModelLazy.getValue()` to `PricingViewModel`. With the field private to the Kotlin class, that Java code has no clean way to reach it. The stray `DismissibleComposeDialog.INSTANCE` read there also serves no purpose.

I'll mark `viewModelLazy` with `@JvmField` and drop `private`, so the Java lambda reads it as a plain field. The lazy stays `LazyThreadSafetyMode.NONE`, so first access should stay on the composition thread. I'll build the composable lambda once, outside `setContent`. Then I'll pass a plain content block that invokes it with `currentComposer` and 0, which probably fits `setContent` better than handing over the instance itself. In the lambda class I'll switch kind 1 to `AppThemeKt.AppTheme` and remove the unused `INSTANCE` read. A test should check that the sign-out screen renders under the app theme and that the view model is created once, on first access.